Several toast error paths, including the unknown-error toast in DeleteItemCallback, assign an unused local from an EmptyValues singleton just before showing the toast. The local is never read, so it only adds noise and an extra dependency. Remove these dead reads so the toast code reads plainly, with no change in behaviour.

In DeleteItemCallback's failure branch, the code builds the "unknown error occurred" string, picks the fail icon, gets the Application, and then sets `Object obj = EmptyValues.INSTANCE` before calling `toastBuilder.show`. Nothing reads `obj`. The `app.resources.EmptyValues` import exists only for that line. Several other callbacks have the same pattern, sometimes with different holders or fields (`y.EmptyValues`, `compat.EmptyValues.value`, `EmptyValues.lock`, `NONE`, `LOCK`). I am treating all of them as dead reads.

I will drop the assignment and its import here and at the sibling sites. I will not try to merge the various EmptyValues classes, because each site only needs the reference gone. One edge case: reading the field could trigger static initialization of that class. Before I assume the read had no side effect, I need to check whether anything relies on it, and whether any EmptyValues class becomes unreferenced afterwards. A test should confirm that the failure branch still shows the red toast with the fail icon and then returns.